When an anesthesia or MDD drug sheet is imported, the last data row is silently dropped. For example, "Maintenance" in an anesthesia sheet or "Midazolam" in an MDD workbook goes missing. Right now a sheet only imports fully if some extra trailing row follows the real data. Every row through the final one should be imported, with no padding row needed, so that authored sheets come through complete.

Both `AnesthesiaMapReader` and `MDDMapReader` walk the rows with an exclusive upper bound, `i < cells.getMaxRow()`. `getMaxRow` probably returns the index of the last populated row rather than a count, so the final row is never visited. The existing tests in `ImportMapTest` hide this by adding an "end of sheet" row after the data. That row carries no generic id, so it would end the read anyway, and it also pushes the max row past the real data. I make the bound inclusive in both readers. I do not add sentinel handling, because the readers already stop on the first blank generic id, and in MDD on an id that becomes empty. Those early-exit checks stay as they are.

The inclusive bound means the last index is now read. I still need to confirm that `getGenericIdFromCell` behaves well on that row, and also when `getMaxRow` reports a row with no cells, for example by returning an empty string and not failing. The tests should drop the trailing "end of sheet" rows and shrink the row arrays to match. That way they show that the final data row, "Maintenance" and "Midazolam", is imported when it is the very last row of the sheet, for both the xls and xlsx paths.